The test server's recorded request carries the User-Agent twice: as a dedicated `userAgent` field and through the generic header lookup. That duplication is redundant. Recorded requests should expose headers only through the one lookup. The example app and the companion ad test should keep checking the User-Agent the same way as before.

TestServer's Request holds method, uri, a userAgent string, a header lookup function and the body. The handler fills userAgent with headers.getFirst("User-Agent"), and it fills header with a lambda over the same exchange headers. So userAgent is just one particular call of header. Keeping both makes the class wider for no gain and invites callers to mix styles. I'll drop the userAgent field and keep the general lookup, because it already covers every header a test might want. Adding more dedicated fields would go the wrong way.

Because the constructor loses a positional parameter, every call and read of userAgent has to follow. The example app's println should use header("User-Agent"), and so should CompanionAdManagerTest's assertion that every request carries WebSettings.getDefaultUserAgent(context). A missing header still comes back as null from getFirst, so that behaviour stays the same. The existing assertion keeps pinning the User-Agent check.